The null-check and equality calls in Unavailable, and in similar result and state classes, go through an opaque helper, jc.m_2, with single-letter methods. Nobody can tell what `e` or `a` do without digging. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

Unavailable's constructor passes `message` to jc.m_2.e together with the name "message". Its equals compares messages with jc.m_2.a. The call shapes and argument names strongly suggest a parameter null check and a null-tolerant equality. The name hides that, though, and the same pattern repeats across many classes: Failed in two packages, ErrorState, DownloadUiState, ClassicWheelItemUi and the dispatch helpers. I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not keeping a local wrapper, because the standard names are the ones readers already recognise.

The change is meant to be one-for-one, so behaviour should stay the same. A null message should still be rejected at construction. Two Unavailable instances should still be equal exactly when their messages are equal. A test should cover both of those. Once every caller is moved over, I still need to check whether anything else references jc.m_2.